The Javadoc comments in the SharedPreferences helper class `DataSaveSP` are written in English. The rest of the project's documentation is moving to Chinese. These comments should be in Chinese with the same meaning, so the codebase reads consistently for the team that maintains it.

`DataSaveSP` wraps one named SharedPreferences file and stores lists and objects as Gson JSON. Its class comment and the comments on `setSubjectListData`, `clearUser` and `clearMyanswer` are in English. Other classes in the project are getting Chinese comments at the same time, including the network callback interface, the blocking HTTP helper and the answer bean. Leaving this class in English would make it the odd one out. The need is consistency, not a behaviour fix.

I translate each comment faithfully and keep its scope. The class comment still says lists and objects are kept as Gson JSON. `setSubjectListData` still hands a finished paper's questions to the result screen. `clearUser` still clears what the log-in screens saved. `clearMyanswer` still drops the answers kept for the paper being practised. No method body, key or signature changes, so there is nothing for a test to pin down beyond the project still building. I keep the comments short and avoid adding claims the code does not support.